ProductInfoBinding does not compile. Its public constructor maps the layout's views into a local array before calling the superclass constructor, and Java does not allow that. It should build again while wiring the same six view slots to the same fields.

Right now the public constructor calls ViewDataBinding.mapBindings for six slots and stores the result in a local variable. It then calls super with bindings[1] as the AppCompatImageView, bindings[3] as the RecyclerView and bindings[2] as the AppCompatTextView. A statement before super() is illegal in a Java constructor, so the class fails to compile. The rest of the body then clears the tags on iconImage and on the root ConstraintLayout at bindings[0].

I could inline mapBindings into each super argument, but that would walk the view tree three times. It would probably also misbehave, since mapping touches view tags. A static helper would compile, but ReviewDetailBinding2, ProfileBinding2 and ProductListBinding are getting the same fix through a this(...) call to a private constructor that takes the Object[]. So I'll delegate the same way. The private constructor receives the array once, calls super first, and then runs the existing body unchanged.

A test should inflate the layout and check three things: iconImage, the list and the title come from the expected slots, and the tags on iconImage and the root are cleared.